Login crashes when the server answers without a data list or errors list. A 200 with no data throws instead of showing statusCodeMessage, and a failure with no errors list also throws. A missing list should behave like an empty one, in login and the other API handlers that share this pattern.

Today LoginCoroutine checks `!response.data?.isEmpty()!!`. When `data` is null, the safe call gives null and the `!!` throws a NullPointerException. So a 200 response without a data list never reaches the `onMessage(statusCodeMessage)` fallback. The same form on `errors` in the non-200 branch throws when the server leaves errors out. The other handlers, such as OTP, ticket details, check-in and accept ticket, use the same `?.isEmpty()!!` or `!!.isEmpty()` pattern. The check-in comment even treats the throw as intended, so I am changing them all to the same rule and updating that comment.

Using `isNullOrEmpty()` folds null and empty into one branch, so a null list takes the same path as an empty one. I leave the later `errors!![0]` alone because it only runs after the list is known to be non-empty. Tests should cover a 200 with null data, which should report statusCodeMessage, and a non-200 with null errors, which should fire no callback and not crash.